Several methods in the podcast activity classes, Podcast25016 among them, assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. These methods should return the expression directly. The result is tidier code that reads more easily, with no change in behaviour.

In Podcast25016 the pattern shows up in createPlayPendingIntent, getEventName, getActivityClasses, getActivityType and getActivityTitle. Each one stores a value in a local, such as playPendingIntent, eventName, result, className or activityTitle, and returns it straight away without using it anywhere else. The local carries no meaning that the method name doesn't already give. I'll inline each one into its return statement.

In getActivityClasses I'll keep the res local, and in getActivityTitle I'll keep resId. Those are not the redundant return-only pattern, and keeping them makes the edit as small as possible. The sibling podcast activities have the same idiom, so I'll apply the same cleanup there for consistency, including boolean checks like hasPhoneService. I'll leave their existing comments alone, such as the ones about PendingIntent request codes. The evaluation order and the arguments passed, for example the flags of 0 and the request code to PendingIntent.getService, stay identical. No new test is needed. Existing behaviour tests, or just a clean compile, should confirm that the return values are unchanged.